While a pull-to-refresh is already running, dragging down again moves the header and can disturb the refresh in progress. Pulling up during a load-more does the same to the footer. A drag in the direction of an operation that is already in progress should be ignored.

In the ACTION_MOVE branch of the touch handling, I compute an offset from mLastMotionY minus mDownY, scaled by OFFSET_RADIO. A positive offset drives pull on mHeaderLayout and a negative one drives pull on mFooterLayout. The only checks are whether that direction is enabled and whether the content is at its edge, via isReadyForPullDown and isReadyForPullUp. Nothing checks whether a refresh or load is already under way. So a second drag on a refreshing list resizes the header again, and it may re-trigger state changes in the middle of the operation.

The narrowest fix is to add !isPullRefreshing() to the downward branch and !isPullLoading() to the upward branch. Each direction is blocked only by its own operation. That means pulling up to load more is still allowed while a refresh runs, unless other code blocks it. When neither branch matches, the event falls through to the existing handling. I still need to check what that fallthrough does with the move and whether ACTION_UP also needs to skip its reset for a busy header or footer. A test should pin down that a downward drag during refresh leaves the header unchanged and that an upward drag during load leaves the footer unchanged.